In QrcodeRepository, the public method that opens a QR code is named submitTransfer. Its String parameters are called key, value and extra, and its callback is named TransferCallback. None of these names says what the call does or what the arguments are. Because all three arguments are Strings, a caller can pass them in the wrong order and the code still compiles. The method, its parameters and its callback should have names that show the real operation and the real data (ID number, real name, phone number), so that callers can use it correctly.

Right now submitTransfer starts a WorkTask and calls api.openQrcode(key, value, extra). If an ApiException is thrown, it stores the exception as the result. An existing comment already warns that the three Strings must go in that exact order, because swapping them still compiles. The names key, value and extra hide what the values are, and "transfer" hides the fact that this opens a QR code. That makes it easy to mix up the arguments. I'll rename the method to openQrcode and its parameters to idno, realname and phoneno, and rename the callback interface to OpenQrcodeCallback, and update the comment to use the new names. Nothing about behaviour changes.

The safer option would be a single request object so the compiler can check the order, but that changes the API signature for a problem that clear names mostly solve. Callers of submitTransfer and anything that implements TransferCallback will probably need updating, so I still need to search the project for them. A test should confirm that each argument reaches api.openQrcode in the same position it was passed in.